During recording, the audio encoding loop misbehaves. When a read yields no audio data, the codec input buffer it took is never handed back, so input buffers can run out. And one error after the audio track has been added moves audio into the wrong track. Audio should keep recording cleanly through these cases.

In the audio thread, each pass dequeues an input buffer from mAudioCodec. The buffer is only queued back when the read yields data (the exact condition needs a look, probably a positive read size). If nothing is read, the buffer index is dropped and never returned, so the codec can run out of input buffers and audio stalls. I will add an else branch that queues that buffer back with size 0 at offset pos and a timestamp from startAudioTime. The size 0 and flags 0 mean it does not end the stream.

The catch block sets mAudioTrackIndex to 0 on any exception. That is only meant to let the video thread start the muxer while it is still waiting. Once the real track is added, resetting the index sends later audio samples to track 0. I will reset only while the index is still -1, and then return, since the audio loop cannot do anything useful after that. Later errors are logged and the loop carries on. A test should check two things: an empty read does not exhaust the input buffers, and an exception after the track is added leaves mAudioTrackIndex unchanged.